When results are sorted by timestamp, in either direction, a failed (errored) scan is not pushed to the end the way it is under the other sort orders. A newest failed entry can land at the top of the list. Timestamp sorting should follow the same rule as the rest: errored entries go last, and the other entries are ordered by timestamp.

The two timestamp comparators, TimestampDescComparator and probably its ascending counterpart, set n by timestamp only when neither entry is errored. Then they return n without calling compareSpecial. TimestampDescComparator's Javadoc says outright that there is no compareSpecial step and that errored entries are ordered only by compareDefault. The other comparators evidently finish with compareSpecial, which is where errored entries are sent last and equal keys fall back to the state. So the timestamp sorts are the only ones that disagree.

The smallest fix is to add n = compareSpecial(n,a,b) just before the return in both timestamp comparators, matching the others, and to reword the Javadoc. I don't want to put error handling inside the timestamp branch, because that would duplicate logic. A test should pin down a newest failed entry sorting last under both timestamp orders, with the non-errored entries ordered by time ahead of it.